The 800 × 480 design-screen size is typed as literal numbers throughout the sprite, camera, view and coordinate-mapping code. The arrow code in BasalArrow repeats these literals when it computes its screen-edge bounds. The size should be defined in one shared place, so it cannot drift between classes and is simple to change.

BasalArrow's constructor sets SCREEN_RIGHT and SCREEN_TOP by passing the literals 800 and 480 to the ScaleFactory.COORD_MAPPER methods genGameLengthX and genGameLengthY. CoordinateMapper divides the real screen size by those same numbers, and GLCamera, GL2DView, Scene and Magic repeat them too. If one copy changes, that class's bounds quietly stop matching the projection and the mapper. I want every class to read the design width and height from one constant in Param, in com.melverio.defender. Keeping a local copy per class would reproduce the same scattering.

In BasalArrow this only means importing Param and passing its width and height to the same mapper calls. The values stay the same, so arrow behaviour should not change. Other literals remain here, such as the initial position at 10 and 240, because they are layout coordinates and not the screen size. In BasalMagic, the genGameLengthY(480f) call probably still needs the same treatment. A test should check that SCREEN_RIGHT and SCREEN_TOP equal what the mapper returns for the full design size, which is the real screen size in game units.